When the brands screen is opened in IR mode (the "key_ir_remotes" extra set to true) and the user picks a brand from the full list, the flow after the interstitial ad has no test behind it. What should happen is that, once the ad is done or has failed, the app opens the IR TV test screen for that brand and passes along the brand's name. The ad call sites are being rewired, so this IR path needs to be pinned down to keep it from breaking quietly.

BrandsTest already checks that tapping a row in the brands list ends up in BrandsActivityAB after the ad has had time to settle. It does not cover the IR path. In that path the same tap should land in IrTvTestActivity, with the brand name carried in the "key_ir_brand_name" extra. The ad handlers for the popular and all-brands lists are moving from InterstitialAdHelper.showAd to activity.myFullScreenAd.showInterstitialAd with new onDone callbacks, though the all-brands onFailed stays BrandErrorHandler. BrandAdHandler passes the same brand to both callbacks, so the next screen should open whether the ad succeeds or fails. Whether the IR branch survives this rewiring is exactly what can break without anyone noticing.

I want to test it through the real UI and not by calling the callbacks directly. I build BrandsActivity with the IR extra and wait until binding.secondList has items. Then I click the row's R.id.brand_row_click view, not the whole itemView, because the brand rows probably react on that inner view. After that I idle for ten seconds so the ad flow can finish.

The test should check two things about the next started activity. Its class must be IrTvTestActivity. Its brand-name extra must equal BrandsAdapter.currentList[0].brandName. I take the name from the adapter and do not hard-code it, so a change in list order does not break the test. I also still need to confirm that the all-brands done and error callbacks actually branch on the IR flag.